The backups screen binding base class, like the other screen bindings, depends on `c0.n_2` and `c0.f_2`. These are unclear, unreadable names, not the standard data-binding types. They should depend on the regular AndroidX data-binding classes instead, so the code is readable, matches the library APIs other developers expect, and works with the standard binding tooling. Inflation behaviour must stay the same.

BackupsFragmentBinding currently extends `c0.n_2`. Its `inflate` calls `c0.f_2.d()` for its effect, throws away the result, and then delegates to `inflateWithComponent` with a null component. That method casts the result of `c0.n_2.y(inflater, 2131492911, root, attachToRoot, ignoredComponent)` to the binding type. From the call shapes, `n_2` is probably `ViewDataBinding`, `y` is its static `inflateInternal`, and `f_2.d()` is `DataBindingUtil.getDefaultComponent()`. The same pattern appears in the trip reasons, logging dependency, settings panel and profile cell bindings, so I'm treating them all as one consistent rename.

My plan is to import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, switch the superclass, and call the named methods directly. The alternative is keeping the `c0` types and adding comments, but that leaves the code dependent on names nobody recognizes. The arguments stay as they are: the hard-coded layout id 2131492911, the root, the attach flag, and the component. The null component that `inflate` passes also stays. The cast can still throw ClassCastException if that layout doesn't produce this binding. Other users of `c0.n_2`, such as concrete subclasses overriding its abstract methods, probably need a look to make sure their overrides match the real `ViewDataBinding` signatures. A test should inflate the backups layout through `inflate` and check that it returns a `BackupsFragmentBinding` with `titleText` and `subtitleText` set.